The tests and the console start command each need a way to give the app a picture and to sign a signature pad, and today only the tests can do either. The packages test writes its photo straight into the file the camera intent asked for, then answers. The work-order test answers the gallery with a Uri it builds itself. The packages test also fakes a finger stroke with its own touch-event code. A console user has no way to do any of this. Wanted: one way to hand the app an image file, whether it opened the camera or the gallery, and one way to sign a pad. Both should be usable from tests and from the console.

Right now PackagesJobsTest has a private sign() helper. It finds the view with id "signaturePad" and dispatches four MotionEvents built with MotionEvent.obtain and a SystemClock time base: a down, two moves and an up, at x of 10, 60, 120 and 180, with y derived from x. Then it settles the driver. For the scan flow, the test reads the last outside intent, takes its MediaStore.EXTRA_OUTPUT Uri and writes a JPEG to that path, then calls driver.answer(null). The work-order test does the gallery side differently: it calls answerOutside with RESULT_OK and an Intent carrying a Uri from Uri.fromFile. So every test has to know which system app the screen launched and how that app hands a picture back. The console can't do any of it, because the logic sits in private test code.

I move both user actions into AppDriver, so the console and the tests share them. The console gets pick and sign commands, and the tests call driver.pick(file) and driver.sign(). I lean on the driver rather than a shared test utility because the console already goes through AppDriver for everything. pick takes a plain File. It probably inspects the last outside intent: if that intent names an output target, it copies the file there, as a camera would; otherwise it returns the file's Uri as the result data, as a gallery would. That means the packages test can write its bitmap to a temp file anywhere instead of to the app's requested path. sign() with no argument must still land on "signaturePad", so the driver's version probably defaults to that id, while the console passes one explicitly.

With this, PackagesJobsTest no longer needs the Uri, SystemClock, MediaStore and MotionEvent imports. The work-order photo() helper returns the File instead of a Uri. The tests should still pin down the outcomes. After the camera answers, the current screen is CreateNewPackageActivity. After signing and tapping tvDone, Robin Reed's package leaves the list and its record is updated. A gallery pick in the work-order flow should still end on WorkorderDetailResidentActivity.